The sport and triathlon detail screens have listeners that must cast `getMBind()` to `ActivitySportDetailsBinding` every time they reach a view such as the scroll view, chart or stats layout, start icon, or distance text. The casts are noisy and would only fail at runtime if the binding type ever changed. We want these screens to hand their listeners the right binding type directly, with no change in behaviour.

Right now every listener for the detail activities takes `getMBind()` and casts it to `ActivitySportDetailsBinding` before touching a field. That includes the tab-strip listeners that scroll between the top, charts and stats, the share and playback click handlers, and the action listener that builds share rows. Some single statements repeat the cast twice. The cause is probably that the activities return a general binding type from `getMBind()`, so the compiler cannot see the concrete fields. One option is a local typed variable in each method, but that keeps a cast per call site. I'd rather have the sport details activity and the triathlon details activity declare `ActivitySportDetailsBinding` as their binding type. Then `getMBind()` is typed, and each listener can drop the cast and the now-unused import.

Behaviour must stay the same. Tab 0 still calls `fullScroll(33)`. Tabs 1 and 2 still scroll to the top of `chartsLayout` and `statsLayout`. Other indices do nothing. The start-icon visibility checks and share-row order are also unchanged. The triathlon activity needs a look to confirm it really inflates `ActivitySportDetailsBinding`; otherwise typing it that way would be wrong. A test should check that selecting each tab scrolls to the same position as before.